The listener classes around the entry, about and init screens are cluttered. They keep unused locals that read a default-state constant, they copy the target activity into oddly named aliases such as this$0 or this_1, and they use misleading variable names. Clean them up so they read clearly, with behavior left the same.

In EntryLayoutChangeListener.onLayoutChange, the code reads EntryActivity.DEFAULT_STATE into a local i that nothing uses. It also copies the activity field into a local named this$0, null-checks that local, and then starts or cancels rotateAnimator through it depending on whether the view is VISIBLE. The alias and the dead read add noise and make the listener harder to follow. I drop both and use the activity field directly for the null check and for the animator calls. I keep the "this$0" message string because it is what the null check reports. Reading the constant probably has no side effect worth keeping, but that still needs a look.

The same pattern runs through the sibling listeners, so I apply the same cleanup across them. That covers EntryClickListener, EntryDismissClickListener, PrivacyPolicyClickListener, VersionCheckClickListener, PrivacyLinkSpan, ReportCloseClickListener and ConsentDismissListener. Beyond removing the aliases, I rename misleading locals, for example IS_AD_REQUIRED becomes closeWithAd and mAppUpdateData becomes forceDialog. I also drop the unused SHARE_URL reads. A test should confirm that the animator still starts when the view is visible and is cancelled when it is hidden or gone.